The ContentSetup singleton keeps whatever Context it is first handed, often an Activity, so that Activity is held for the life of the app. Thumbnail sizing is also wrong on screens with fractional density. The singleton should hold no Activity, and thumbnails should scale by the real density.

Right now getInstance builds s_instance from whatever Context the first caller passes, and the constructor's doc even says it expects the current Activity. Because the instance is static and lives for the whole process, that Activity can never be garbage collected after it is destroyed. Passing context.getApplicationContext() when constructing fixes this at the single creation point, so callers need no change. The constructor doc should then say it takes the application context. I still need to check what the constructor and other members use the context for. getSystemService(WINDOW_SERVICE) on the application context should still return display metrics, but any Activity-only use such as themed inflation would break and needs a look.

The thumbnail line casts metrics.density to int before multiplying. A density of 1.5 truncates to 1, and 0.75 truncates to 0, which zeroes the size and leaves only the clamp to 128. Multiplying first and casting the product keeps the fractional scale. The existing clamp between 128 and 512 stays as it is. A test should check the result at densities 0.75, 1.5 and 2.0 with a base size that lands inside the clamp range.